Every request that expects one entity in its reply repeats the same lambda: resolve err_msg into a list, hand the first item on, else fail with the raw JSON. GiftController's VIP notice request is one of many copies. That duplication should go, with behaviour unchanged, so the handlers stay consistent.

Today getVipNotice passes post an inline reply handler. It calls manager.resolveEntity(OpenVipNotice.class, json, "获取会员须知"), gives the first element to call.onSuccess when the list is non-null and non-empty, and otherwise calls call.onFailure(json). UserController and ProductController hold the same block many times, differing only in the class and the log label. The label always equals the "what" argument already passed to post, so the base class can pass it on itself.

I am adding a generic overload of post in BaseController. It takes the entity class and a one-argument callback, and it wraps the existing Reply-based post. I am also swapping its java.util.function.Consumer parameter for a small Fail interface. That way call::onFailure still binds without relying on java.util.function, and Entity<T> lets call::onSuccess bind directly. Here getVipNotice becomes a single call, and the List import goes away. Edge cases stay the same: an empty or null list still sends the whole json to onFailure, and retries still call getVipNotice. A test should check the first-entity, empty-list and null-list paths through the overload.